The after-sale detail screen loads the product thumbnail through an image-loader class and method with unclear, meaningless names. This makes the code hard to read and keeps it tied to those names. The screen should use Universal Image Loader's readable public API, the same way other screens are being moved over.

In `updataData`, `OrderAfterSaleDetailActivity` fetches a singleton with `d_2.a()`. It then calls `a(url, imageView, options)` to show the thumbnail in `ivProductImg` with `XmallApplication.defaultOptions`. The class `d_2` and its methods have unclear names. The same call shape appears in the sibling order screens and the adapter. Those screens are being switched to `com.nostra13.universalimageloader.core.ImageLoader`, so I'll do the same here. That means `ImageLoader.getInstance()` plus `displayImage(...)`, which takes the same arguments in the same order.

I won't add a wrapper or cache the instance in a field the way `HangupApplyForActivity` does. This file only has one call site, so an inline call keeps things simple. The behaviour should stay the same as long as `defaultOptions` is still a valid `DisplayImageOptions` after the other files move. That is probably true, but it still needs a look. I also need to confirm that the loader is initialised in the application before this screen runs. A quick check is to open the detail screen and see that the thumbnail still loads.